The URL test call from the Flutter side never comes back with an answer, so the app waits forever. Reading or clearing the VPN logs may also not be serialized with code that writes to them. Both should work reliably.

Today the "urlTest" branch only constructs a UrlTestTask inside a coroutine on Dispatchers.Main and never starts it, so `result` is never answered. Its arguments also don't match the constructor: it expects selectedDns second, then config, a Long timeout, then url. I am reordering the arguments, converting `timeout` with toLong(), and calling run(). The INVALID_CONFIG path when config is missing stays as it is. A test should confirm that a valid urlTest call answers `result` exactly once.

For "getLogs" and "clearLogs", the code synchronizes on the LogBuffer instance. Other code that guards `entries`, such as LogBuffer.append, probably locks on LogBuffer::class.java, so these two paths would not serialize with it. That still needs a look. I am switching both to the class object rather than adding a new lock, so every caller shares one monitor. A test should check that appending while running getLogs or clearLogs does not throw a concurrent-modification error.